The profile posts helpers are typed against Orbit's `SimpleSyntax`, which the Orbit version we are moving to probably deprecates in favour of `Syntax`. They should build cleanly against the current Orbit API, with no change in how state is reduced or side effects are posted.

`CommentAddedMapFlow` keeps the intent context as a `SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect>`. That context comes from the view model's intent blocks and is used to read state while mapping comment-count notifications. The sibling helpers use the same type: `LoadMoreErrorHandler`, `DeletePostIntent`, `PostDeletedCollector`, `CommentAddedErrorHandler`, and the `ProfilePostsViewModel` extension functions. Several of them also import `reduce` or `postSideEffect` as extension functions from the `simple` package.

I am retyping every one of these to `org.orbitmvi.orbit.syntax.Syntax` in a single pass and dropping the `simple` extension imports. With `Syntax`, I expect `reduce` and `postSideEffect` to resolve without those imports. A typealias or keeping the deprecated type would only hide the migration. Doing it in one pass keeps the types consistent, because the same context object is handed from one helper to the next.

I still need to check that the intent receiver in `ProfilePostsViewModel` is now typed as `Syntax`, so every call site type-checks. I also need to check the other files that are not covered here. The existing view-model tests should pin down that state reductions and the `ShowLoginRequired` side effect behave exactly as before.